When the colour picker view changes size (on first layout, rotation or a resize), the selection thumb jumps back to the centre instead of staying on the currently selected saturation and value. The thumb should sit at the position that matches the picked colour after any size change, so the view and the colour agree.

At present onSizeChanged sets pickX and pickY to half the new width and height. pickHsv is left untouched, so after every layout pass the thumb sits in the middle while the stored colour is whatever was picked before. It then rebuilds verticalGradient and bounds from the new size, inset by bigCircleRadius. The drawable area runs from bigCircleRadius to size minus bigCircleRadius, so I map the thumb into that span. Saturation goes along x, and value goes along y with 1 − value, so full value is at the top, which fits the white-to-black vertical gradient. I keep pickHsv as the source of truth and do not recompute it from the centre point. Recomputing would change the user's colour just because the view resized.

The vertical gradient is rebuilt here, but the combined shaders probably need rebuilding too. So I call updateGradients after creating verticalGradient. I still need to check that it uses verticalGradient and pickHsv's hue and does not depend on bounds, because bounds is only assigned after that call. At the edges, saturation 0 or value 1 should put the thumb exactly at bigCircleRadius. A test should set a colour, trigger a size change, and check that pickX and pickY match that mapping instead of w/2 and h/2.